When a self-test answer is wrong, the failure is sometimes reported with a bad question position, because the rows are already being rebound to show the right answer. The failure should always be reported for the row the user tapped. The fragment should also keep working after the system recreates it.

Inside the 500 ms delayed block after a wrong answer, the holder marks the tapped row with the error drawable and sets showRightAnswer. It then calls notifyDataSetChanged() and only afterwards calls itemClick.onFailure(getAdapterPosition(), 0, failCount). A full data-set change invalidates holder positions until the next layout pass. So getAdapterPosition() read after the rebind can return NO_POSITION rather than the row the user tapped, and the fragment's onFailure gets a bad index.

I could store the position when the tap happens and pass that in. Simply reporting before the rebind is the smaller fix, though it changes the order in which onFailure and the rebind happen. The hardcoded 0 for wrongAnswerPosition stays as it is, and I update the comment to match. A test should tap a wrong choice and check that onFailure receives that row's real position, not NO_POSITION.